The progress updater for uploads depends on a generic task holder from an androidx package and casts its untyped value to a ProgressDialog on every update. The upload progress path should instead rely on the app's own upload callback, which holds the progress dialog as a typed field. That way a wrong listener or value is easier to catch, and the runnable stops depending on a general-purpose holder.

Right now ProgressUpdater.run casts its ProgressListener to TaskHolder, reads holder.type and casts holder.value to ProgressDialog in each of the three switch branches (14, 15, default). Each branch prints current/total and sets the truncated float percentage, so the three branches behave the same. The dialog type is only enforced at runtime, and the class pulls in a holder that has no tie to uploads. The route-share and scan uploads now go through a dedicated upload callback in app.map that implements ProgressListener and has a final ProgressDialog field named value. So I cast the listener to that type and call setProgress on its value directly, which drops the ProgressDialog import and the per-branch casts.

The listener cast is still unchecked, so any ProgressListener that is not this callback still throws. I update the comment to say so. The ProgressListener javadoc has to name the new type as well. I keep the three identical branches and the println calls so behaviour does not change. A test should pin down that 1000 of 3000 bytes sets 33 for each type, and that a null listener does nothing.